IntroActivity uses project-local helpers for two common jobs. It calls ListUtils.checkSelfPermission to test whether background location and post-notification permissions are granted. It builds its "permission denied" and "permission disabled" dialogs with AlertDialogBuilder, setting the title and message through a params object. The platform support libraries already offer both of these. The intro screen should rely on the standard AndroidX permission check and the standard AppCompat alert dialog builder. Nothing the user sees should change: the same slides appear under the same conditions, and the same dialogs appear with the same text and buttons.

Right now IntroActivity decides whether to add the background-location slide and the notification slide from two things. It checks sdkPermission's support flags, and it compares ListUtils.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The two denial dialogs are built with AlertDialogBuilder on the Theme_MaterialComponents_DayNight_Dialog style. Their title and message are written straight into params.title and params.message. Each dialog has a positive R.string.btn_setting button that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These helpers duplicate what ContextCompat and androidx.appcompat.app.AlertDialog already do. The application class is being moved off a similar local helper as well, for the notification center, so this screen should follow suit.

The swap is one-for-one. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer, so the existing comparison stays as it is. AlertDialog.Builder accepts the same context and theme resource. The params assignments become setTitle("") and setMessage(message), which the builder exposes publicly. The setPositiveButton calls inside the apply block keep their lambda form, because AppCompat's builder has the same (int, listener) overload. I could keep the local wrappers and only change what they do inside. Calling the library directly is clearer, though, and lets these imports go. I also drop the ListUtils and AlertDialogBuilder imports. Whether those helpers still have other callers needs a check before anyone deletes them.

Edge cases: the empty-string title should still give a dialog without a visible title, the same as before. The slide-position counter logic around the background-location slide must not move. SdkPermission stays in use. A test should cover both cases, permission granted and permission denied. It should confirm that each conditional slide is added only when its permission is not granted. It should also confirm that each dialog shows the formatted permission_denied or permission_disabled message and that the positive button launches the app details settings intent.